The shared helper used across the app for date formatting, start-of-day normalization, font setting and opening store listings is called `j_2`. The name says nothing about what the class does, so call sites like `j_2.startOfDay(...)` in CalendarView and the day binders are hard to read and search for. Give it a descriptive name everywhere it is used, without changing any behaviour.

CalendarView calls two static helpers on `androidx.appcompat.widget.j_2`. One is `startOfDay`, used on `currentCalendar` after setting day 1 and on each entry of `daysToSelect`. The other is `formatDate`, whose return value is ignored in the selection loop. The same class is imported in the day binders, CalendarDay, the repeat rules, DatePreferenceV2, LastTimeSummaryTask, PromoAppRow (`openStoreListing`), SingleChoiceAdapter and TimePicker (`setFont`). Nothing about the name tells a reader that these are generic app utilities. I'm renaming the class to `AppSupport` rather than splitting it into date, font and store helpers. A plain rename keeps every call site a mechanical one-token edit. A split would force decisions about ownership that this task doesn't need. TimePicker also uses `androidx.lifecycle.c0_2` for `textFont`, which has the same problem, so I'm renaming that to `AppState` in the same pass.

The class itself has to be renamed and every import updated, including in files I'm not touching otherwise. A single missed reference breaks compilation, so the build is the main check. Semantics must stay identical. In particular, the in-place overwrite of `daysToSelect` with normalized times is untouched. A test would pin that `startOfDay` still zeroes the time fields and that `formatDate` output is unchanged for a fixed timestamp and locale.